The overlay card view looks up its resources (view IDs, dimensions, strings, drawables, colors and the theme style) through a set of separate holder names such as IdRes, DimenRes, DpRes, StringRes, StyleRes, DrawableRes and BaseColorRes. It is unclear where these holders point, and they differ from file to file. The overlay code should refer to its resources through the module's own generated resource class, com.lorrovia.overlay.R. Then each reference points plainly at the overlay's own resources, and the code reads like standard Android. Behavior should stay exactly the same.

Right now GeneralOverlayView imports BaseColorRes, DimenRes, DpRes, DrawableRes, IdRes, StringRes and StyleRes from the unnamed package and uses them everywhere:
- the themed inflation wrapper (StyleRes.Theme_MaterialComponents_Light)
- every findViewById and getTag/setTag key (IdRes.bg, IdRes.tv_translation, IdRes.id_content_view_node_info, IdRes.id_translation_view_trans_result and the rest)
- the corner radius and layout-height math (DpRes.dp8, DimenRes.general_*)
- the tint and text colors (BaseColorRes.color_222222, color_A8A8A8)
- the favorite selector drawables
- the copy-success toast string

It is unclear what these holder names resolve to. Other overlay files reach the same kinds of resources through renamed imports of com.lorrovia.overlay.R, so a reader can't tell at a glance which class a given ID comes from. I want one convention, the generated R.

The fix is to import com.lorrovia.overlay.R and rewrite each reference with its real resource type:
- IdRes becomes R.id.
- DimenRes and DpRes both become R.dimen. DpRes.dp8 is a dimension too, so the split between them only added confusion.
- StringRes becomes R.string.
- StyleRes becomes R.style.
- DrawableRes becomes R.drawable.
- BaseColorRes becomes R.color.

I don't want to keep the short names as import aliases of R's nested classes (the `R.id as IdRes` pattern). That keeps the indirection that makes the code hard to follow, and it splits one class into several import lines. A plain R import, with the type spelled out at each use, is the idiomatic form.

ColorRes, ColorUtils, LayoutIds and the other unnamed helpers are not resources of this kind. I'm leaving them imported as they are. LayoutIds.layout_content_view stays as the inflate argument for now. ColorRes stays imported, although this file's color lookups now go through R.color. I should check whether anything here still needs ColorRes, or whether that import is dead.

One thing to watch is onClick. It switches on v?.id with a Kotlin `when` whose branches are R.id.menu_copy_click, R.id.menu_favorites_click and R.id.menu_expand_click. In a library module these fields may not be compile-time constants. Kotlin's `when` compares by equality and doesn't need constants the way a Java switch does, so this stays valid. The same goes for the tag keys: setTag with an R.id key and getTag with the same key must use the same identifier, and onClickCopy has to read back what postTranslate and the translate flow wrote. I'll keep every key pair consistent. The view lookups keep their !! assertions, so a mismatched ID would still fail fast.

This is a project-wide move. LanguageSwitchOverlay, MenuView, OverlayTranslateBase, TranslateHelper and SpeechOverlayView need the same rewrite, plus any other file still using the old holder names. After that I should probably check whether those holders in unnamed are still referenced anywhere, before deciding whether they can go.

A test should pin down that nothing observable changes:
- The content view inflates under the MaterialComponents light theme.
- Every looked-up view is non-null.
- The copy click toasts text_copy_success and reads the tagged translation first.
- The favorite toggle flips menu_favorites.
- calLayoutHeight and contentViewY return the same pixel values as before for fixed inputs.
- The light and dark favorite drawables are still chosen by isDarkTheme.